The video preview screen hides its repair panel through its own anonymous slide-down handler on the down button. Meanwhile the project's shared hide-animation click listener is still bound to a different camera activity class. The preview screen should reuse that shared listener, so the panel keeps sliding down by its own height over 350 ms and then disappearing, and the behaviour lives in one place.

Right now, in ShowVideoCamCam12Activity, the downLayout click handler builds an ObjectAnimator on the snackbar's translationY, from 0 to its height over 350 ms. On animation end it sets the snackbar to GONE. HideAnimationClickListener already describes exactly that behaviour, but its constructor takes CameraShowCam12VideoActivity. So the shared listener cannot be used here, and this activity keeps a duplicate. I'm retargeting the listener to ShowVideoCamCam12Activity and passing `this`. The listener needs to reach the panel and possibly the paths, so I'm exposing a public repairLayout field and assigning it the snackbar just before the click handler is wired. I'm also making videoPath and gifPath public.

The alternative is a constructor that takes the view directly. I'm keeping the listener's existing activity-based shape to match how it is already written. The ObjectAnimator and listener-adapter imports in this activity are probably unused afterwards and need a look. Anything else that still constructs HideAnimationClickListener with the old activity type has to be checked too. A test should open the preview, click the down layout, and after idling the looper past 350 ms assert that the panel is GONE.